When a search request fails, the search result screen shows the "no results" page instead of an error. The failure message never reaches the user, and there is no way to retry except leaving and searching again. A failed search should show a proper error view with the failure message and a retry action that repeats the search for the current keyword. This screen also has to keep compiling against the updated shared helpers: the navigation helpers, the debug-flag accessor, the commodity item composable and the nullable subtitle entries.

In `SearchResultScreen`, the `is PageState.Error` branch calls `SearchResultEmptyScreen((state.value as? PageState.Empty)?.msg)`. The value is known to be an Error at that point, so the cast to `PageState.Empty` always gives null. The user always gets the empty-results page with no message. The fix is to render the shared `ErrorContent` in that branch and pass it `(state.value as? PageState.Error)?.message`. The retry callback calls `viewModel.requestSearchResult(viewModel.mSearchKey.key)`, so it re-runs exactly the query the user typed. `ErrorContent` also gets a `true` flag; I need to confirm in its signature what that flag controls. I could reuse the empty screen with a message, but the state router screen already draws non-network errors through `ErrorContent`, and an error page with retry is a different thing from "nothing found". The message may itself be null, so `ErrorContent` has to cope with a missing message.

The rest of the file has to follow API changes elsewhere. `startCommodityScreen` and `startComponentScreen` are now called as extensions on `navController`, as the history screen probably does too. `isDebug` on the application info is now a function call. `SearchResultCommodityItem(it, clickCallback)` is probably now a builder that returns something to run against the item scope, so inside `item { }` I invoke it with `this`; I should double-check that signature. Entries in `subTitleList` now look nullable, so the blank-subtitle filter becomes `!subTitleItem.isNullOrEmpty()`. That keeps null entries out of the `LazyRow` just as empty strings already are.

A test should drive the view model into `PageState.Error` with a known message. It should check that the error view shows that message, not the empty-results page, and that tapping retry calls `requestSearchResult` with the current `mSearchKey.key`. A second case should give an error with no message and confirm the screen still renders. Success and Empty should behave as before, and a subtitle list that mixes null, empty and real strings should render only the real ones.